When the home page cannot reach the catalogue server at all (connection refused, no network), the catalogue fetch does not stop. It carries on into logging and JSON parsing with no response body and fails. Home should treat an unreachable catalogue like a bad one: end the fetch quietly, keep the link grid hidden, and leave the update button working.

In the fetch inside Activity_HomePage, the call to client.execute(post) sits in a try block. The catch only stores e.toString() in a local and then falls through. Execution then reaches Log.i("Response : ", responseBody) and new JSONObject(responseBody) with a body that was never assigned, probably null, so an unreachable host ends in an exception from the parse step and not a clean stop. Returning from the catch is the smallest fix. It matches how a non-JSON catalogue already ends, with the grid left GONE. Wrapping the parse in its own guard would still log and parse nothing, so I prefer leaving early. I need to check that nothing after that return is required for the page to stay usable.

In HomeTest I want a test that points the catalogue at a port on 127.0.0.1 where nothing listens. Normally the AsyncTask runs on a background executor, and an exception there could slip past the test unseen. So I override ShadowPausedAsyncTask's executor to Runnable::run, which makes the fetch run inside execute() during setup(). An escaping exception then fails the launch. After idling the main looper, the test should check that link_layout is GONE and that clicking update starts Activity_AvalibleUpdate. This test never starts the local server, so stopServer must skip server.stop(0) when server is null.